FranchiseVm, like the other screen ViewModels, has an @Inject constructor but no Hilt ViewModel marking. Hilt therefore cannot supply it to screens through its ViewModel factory. FranchiseVm should be obtainable with its FranchiseRepository injected, the same way as the rest of the ViewModels.

FranchiseVm is a plain ViewModel. Its constructor is marked @Inject and takes a FranchiseRepository, but the class has no @HiltViewModel annotation. Because of that, Hilt's ViewModel factory probably has no binding for it, and a screen that asks for it through hiltViewModel or by viewModels would fail at runtime. The fix is to annotate the class with dagger.hilt.android.lifecycle.HiltViewModel. I prefer that to writing a hand-made ViewModelProvider.Factory, because the @Inject constructor is already in place and the other ViewModels are getting the same annotation. Those are PlayerPlaybackVm, FavoritesVm, LibraryVm, ProfileVm and TitleVm.

The body of FranchiseVm stays as it is. The host activity or fragment still needs a look to confirm it is an Android entry point, and FranchiseRepository needs to be provided in the graph. A test should check that FranchiseVm resolves through Hilt with its repository injected.